Three things on the traffic screen go wrong today. First, on the timeline, the markers for times before now read wrongly just after midnight, when they should show the previous evening's clock times. Second, when the language changes from the menu, the alerts button keeps its old text while every other menu button is translated. Third, after the screen is rotated, the timeline marker returns to the forecast position but the map goes back to showing current traffic. The timeline labels, the menu and the map should all agree with the chosen language and forecast time.

There are three symptoms, and each one needs a test pinned to it in the map panels test class. In TrafficScreen, both language-change handlers set the text of the share, legend, language and perfil buttons through Language.getString. They skip the alertas button, so after switching to Catalan or Spanish it still reads in the previous language. The fix there is one more setText per handler. The test extends the existing language-switch test: after the Catalan switch it checks text(screen, "alertas") against R.string.alertas_ca, and after the Spanish switch against alertas_es.

For rotation, TrafficScreen restores mTimeLine from mMapConfigData.mForecastTimePosX once the activity is recreated. Nothing hands mMapConfigData.mForecastTime back to mJalterenMapView, so the timeline shows a shifted marker while the map is probably drawing the present. I want the map's forecast time restored next to the timeline position, using setForecastTime with the saved value. The existing rotation test already drags the timeline to 15 and checks the shift after recreate. It should also read getForecastTime from the map before recreate and assert that the rotated map reports the same value. Since the test is now about the forecast rather than only the timeline, I'm renaming it to rotationBringsBackTheMapCentreAndTheForecast.

The midnight case is the hardest to reproduce. I need "now" to fall just after midnight without touching the system clock. I'll install a default SimpleTimeZone whose raw offset is five minutes minus currentTimeMillis modulo a day, which makes local time about 00:05. I'll restore the previous default in a finally block so other tests aren't affected. Then I build a TimeLineControlRacc directly, lay it out at 300 by 60, and draw it onto a Canvas subclass whose drawText override collects every label. The first three labels should be 23:30, 23:45 and 00:15. The past markers belong to the evening before, and the later one is on the new day. I'm only asserting on the first three, so any label drawn after those doesn't matter. Probably the control currently computes past marker times relative to the current day only, or wraps them incorrectly, so they come out wrong when they cross midnight. That part of TimeLineControlRacc still needs a careful look.

One edge case is the minute boundary. The offset is computed from the clock once, before the control is built. If the test runs slowly enough to pass 00:06 or later, the labels should still hold, because the markers snap to quarter hours. The offset also has to fit in an int, and it does, since it is less than a day in milliseconds. The SimpleTimeZone has no daylight rules, so the result does not depend on the host's zone or the date.

The tests should pin down four things: the alerts label follows the language switch in both directions, the forecast time survives recreate exactly rather than approximately, the timeline still reports its shift in minutes after rotation, and the past labels before midnight read the evening before. The traffic button colour check stays as it is, so the rotation test still guards the earlier behaviour.